In the vote lists, a row whose organiser name is null or empty can show another vote's round initial icon. This happens because recycled rows keep their old image. Such rows should show no avatar, so that each row reflects only its own vote's data. The draft list has the same problem.

In WholeAdapter's view holder, the bind code builds a round TextDrawable from the first character of getVoteOrganiserName(). It colours the drawable by the generator from the full name and sets it on voteImg only when the name is non-null and non-empty. In the other case nothing touches voteImg. RecyclerView reuses holders, so a row bound earlier with a named organiser keeps that drawable when it is rebound to a vote with no name. The user then sees a wrong initial. The comment even documents this as "leaves the image view untouched".

The fix is an else branch that calls setImageDrawable(null). I could build a placeholder drawable instead, but the comment states the icon needs a character, and clearing is the simplest honest state. I'll update the comment. DraftAdapter has the same guard and gap, so it gets the same else branch and comment change. A test should bind a named vote and then an unnamed one to the same holder, and assert that voteImg's drawable is null.